When a member's photo records are removed in the photo type screen, the cleanup deletes the wrong thing. It should delete only that member's own photo files. The folder is shared with every other member's photos, and those must stay intact.

Right now, for each DBModel in arrayImageAdd, the code takes getItem1(), which holds COMMON_TEXT, and keeps only the part before the first ";". It splits that on "/", drops the last segment and glues the rest together with no separator. So "a/b/c.jpg;x" becomes "ab", and that is passed to delete(). The result is either a bogus path that matches nothing, or, if the separators were kept, the parent folder. That folder holds every member's photos, so deleting it would wipe out other members' data. The second file after ";" is never touched.

I'll split COMMON_TEXT on ";" and call delete(new File(path)) on each piece, skipping empty strings. That covers both the "first;second" form and a single path. I won't rebuild the directory with the separators restored, because deleting the directory is exactly what must not happen. The existing try/catch stays around the loop. Tests should check that both listed files are removed and that a sibling file in the same folder survives. They should also check that an empty segment, such as a trailing ";", is skipped.